The base class for the screens opened from the browser is called BaseActivity2. That name says nothing about what it is for, and readers have to open it to learn that it is the shared parent of the child screens. It should have a descriptive name, and every screen and injector that uses it should follow.

BookmarkActivity extends BaseActivity2, a thin subclass of BaseActivity. Its own doc calls it the base of the child screens opened from the browser, and it provides setToolbarTitle, which wraps showTitle. The "2" suffix gives no hint of that role, so I'm renaming the class to BaseChildActivity. I'm keeping the class and not folding it into BaseActivity, because ChooseSaveDownloadActivity overrides setToolbarTitle. Behaviour stays identical. Only the type name and its import change.

The rename touches every subclass: Bookmark, BookmarkSelectFolder, ChooseSaveDownload, DownloadDetail, Adblock, Offline, Recommend, SettingDefaultBrowser and SettingTranslate. It also touches BookmarkActivity_MembersInjector, whose base-injector type and doc comment name the base class. The Dagger component probably still needs a look for any remaining references. A compile of the whole project is the real check. Beyond that, a test should confirm that BookmarkActivity still gets its base members injected before eventBus.